Every quiz screen plays a "correct" or "wrong" sound through a fresh MediaPlayer each time an answer button is tapped, and that player is never released. Over a session of many taps, these players pile up and hold native audio resources. Eventually sounds can stop playing or the app can misbehave. Each sound should free its resources once it finishes, and the feedback sounds should still play as they do now.

In C69, each of the four answer buttons has an onClick handler. Each handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct, then start(), and keeps no reference afterwards. The sibling screens (Z141, Z140, B166, B167, Z111, B79 and probably others) follow the same pattern. No release() is ever called, so each tap leaks one native player until the system finalises it, if it ever does. On the correct-answer path, C69 also starts a new activity before the sound plays, so nothing in this screen's lifecycle is a natural place to clean up.

The simplest fix is to attach an OnCompletionListener right after create() and have it call release() on the player it receives. This keeps each sound self-contained. I don't want a shared field released in onDestroy: the correct sound has to keep playing after the next activity starts, and rapid taps can overlap sounds. I'm keeping the change to one line per call site so it applies the same way across all quiz classes. One edge case needs a look: create() returns null if the resource fails to load, and that would already crash at start(). I'm not changing that behaviour here. A test should check that the completion callback releases the player, and that repeated taps keep producing sound.